The method names on the consumer API service don't say what the methods do. For example, `getOwnedProducts` fetches devices under repair, `updateNotification` requests an OTP, and `checkAvailability` edits a notification. Callers are easy to misread. The names should match the server endpoints behind them.

In the remote data source, each misnamed method forwards to a `consumerApi` endpoint with a different name. `checkAvailability` calls `consumerApi.editNotification`. `updateNotification` builds a `MobileNo` map for an OTP request. `getConsumerDetails` is documented as sending params to `createNewUser`. Many other methods on the `ConsumerApiService` interface have the same mismatch, so the cause is naming and not behaviour. I rename each method to its endpoint name, so the service name and the wire call agree. Adding aliases would keep both names alive and leave the confusion in place. The rename covers the interface, the local and remote data sources, the repository (probably another implementer) and every caller.

In `MyDevicesPresenter2`, that means calling `getDevicesUnderRepair(body)` and `getOTP(token, isRefreshTokenUpdated)`. The bodies and schedulers stay the same. The arguments at that second call site read oddly against an OTP request and still need a separate look. Tests should pin down that each renamed method still hits the same endpoint with the same params.